In MeFragment, some names are unclear. The layout manager for the gain-tool list is called `ms`, and the banner loader is called `getBanners_2`, which reads like a leftover duplicate. I want clearer names for both, with no change in behaviour, so the fragment is easier to read and maintain.

In initView, a LinearLayoutManager is built, set to vertical and given to rv_gain_tool_method. The local holding it is called `ms`, which tells a reader nothing. I'll name it `layoutManager`. It is a local, so it shadows nothing that matters: the assignment goes through the property on rv_gain_tool_method, and the right-hand side is the local. The banner method `getBanners_2` resets `banners` before each request and is called from refreshMethod next to initIconTask and getGainToolMethod. The `_2` suffix suggests there is a first version somewhere, but I see no sign of one here. Also, the method starts a request and returns nothing, so a verb like `requestBanners` describes it better than a getter name.

This is a pure rename, so the logic stays exactly the same. That includes the reset of `banners` and the login-gated part of refreshMethod. The method is private, so any other callers would be in this class. I still need to search the whole file for other references to `getBanners_2` besides refreshMethod. No new test is needed. The fragment should build, and refreshing should still load banners, icon tasks and tool methods.